The shared base activity is out of step with the screens built on it. Screens ask for screen transitions by names such as applyEnterTransition, applyBackTransition, applyCloseTransition and animateFadeIn, and open the help center through openHelp, but the base class does not answer to those names. It also sits on the wrong parent class, so notification-permission handling probably never reaches every screen. The choice of activation screen should follow the remote config flag "has_balance_check_enabled". Screens also need a hook that runs once loading finishes, for example after a social login.

Right now BaseActivity extends CodeItemCallback, and hideLoading has an empty body. dismissLoading only forwards to hideLoading. openActivation asks ActivationMessages.isBalanceCheckEnabled() whether to start ActivationBalanceCheckActivity with request code 231. The only transition helpers are the animateSlide* methods, while the screens call them by other names. I am moving the parent to NotificationPermissionActivity. That class probably supplies the permission flow that every screen should inherit. I still need to confirm that nothing in this class depended on members of CodeItemCallback.

I could rename every call site, but the screens are spread across many files. Thin one-line aliases in the base class cost less and keep one real implementation per animation. The enter, open and forward names map to animateSlideFromRight. The exit, close and back names map to animateSlideFromLeft. animateFadeIn maps to animateSlideToTop. openHelp forwards to openHelpCenter, with both arguments defaulting to null. For the balance check I read the config directly through AppUtils.getBooleanConfig("has_balance_check_enabled") rather than going through ActivationMessages.

For the loading hook I add an empty open method, onAfterSocialConnect, and call it from hideLoading. dismissLoading forwards to hideLoading, so either path fires it. One edge case: a subclass that overrides hideLoading without calling super will silently lose the hook, so those overrides still need a look. The sibling activities in the insurer and main flows are being adjusted at the same time to call animateSlideFromRight and animateSlideFromLeft directly. Tests should check three things. Each alias produces the same pending transition as the method it wraps. openActivation picks the balance-check screen with request code 231 exactly when the config flag is true. hideLoading invokes an overridden onAfterSocialConnect.